Remove redundant casts that produce compiler warnings. The playlist song list is already typed, so casting each element to Song when building media items is needless noise. The same goes for the play-analytics call after a smart-cast check. The warnings should go away with no change in behaviour.

In MediaListController, each entry of adapterHolderData.songListResult.songList is cast with "as Song" before being passed to MediaUtils.toMediaItem. That cast, and the Song import it needs, only make sense if the list element type is something broader. It is probably already Song, or toMediaItem probably accepts the element type directly, which is why the cast is flagged as useless. The same pattern appears in LansaFenFragment. There, matchedMediaData.data is checked with "is Song" and then cast again, even though Kotlin already smart-casts it inside that branch.

I am dropping the casts rather than adding suppressions, because the types already line up. The Song import becomes unused, so it goes too. Row numbering stays at index + 1, and the movability logic is unchanged. If the list type were actually broader, the build would fail, so compiling is the real check here. Any existing tests on media item numbering should still pass unchanged.